The main-screen category constants in ExamActivity carry only ordinal names (CATEGORY_ONE through CATEGORY_TWELVE). Code that checks PAGE_SIZE against them, such as the favourites, wrong-redo and challenge lists, the history check and the topic loading, reads like a puzzle. Each constant should say which screen it stands for, so a reader can follow the code and tests without a lookup table.

Today ExamActivity defines the main-screen categories as CATEGORY_ONE through CATEGORY_TWELVE with values from 1001, skipping SIX. Apart from the Javadoc in LoadTopicsTask and FavoriteShowList, the only way to tell that CATEGORY_TEN means "我的收藏", NINE means "错题重做" and EIGHT means "挑战练习" is to trace FavoriteShowList's title choice or its listFlag. The same numbers appear in TopicActivity's isFromHistory test, in LoadTopicsTask's choice of flag, and in ExamMainActivity's click handler. I plan to rename each constant after the layout id it belongs to: EXAM_DATABASE, MODEL_EXAM, PAST_YEARS_PAPER, GUESS_EXAM, TEST_COLLECTION, CHALLENGING_EXERCISES, WRONG_REDO, MY_FAVORITE, MY_RANKING and SOFT_REGISTER. That way the name matches the ll_ id a reader already sees. The values stay the same. PAGE_SIZE is compared against paper ids, so the numbers matter and must not move.

The rename changes no behaviour, but every reference has to follow it, including the Javadoc in LoadTopicsTask and FavoriteShowList. The remaining callers in other files still need a check so nothing fails to compile. I am leaving CATEGORY_FIVE alone for now. FavoriteListsTest should assert that opening ll_myfavorite, ll_wrong_redo and ll_challenging_exercises sets PAGE_SIZE to the matching named constant, with the same row counts as before.